Calls to UnityLogger.Log across the Android player code pass bare numbers such as 6 and 5 for the log level. Readers have to remember which number means error and which means warning. The calls should name the level plainly, and what gets logged should stay the same.

In Camera2ImageListener, an image whose format is not YUV_420_888 is reported with UnityLogger.Log(6, "Camera2: Wrong image format."). The same magic 6 shows up in Camera2Session, PlayVideoTask and SoftInputOpenTask, and VideoPlaybackHelper uses 5 for its warning. Those numbers match Android's own priority values, and android.util.Log already defines them as Log.ERROR and Log.WARN. I'll use those constants rather than adding a constant of our own. That way the level reads the same way it does in platform code, and the value passed stays exactly the same.

Each touched file needs the android.util.Log import. I have to make sure it doesn't clash with UnityLogger.Log, which is a static method called through its own class name, so the two names stay apart. I'm leaving the listener's close logic alone. Nothing changes at runtime, so existing tests should pass unchanged. A test could check that the level handed to UnityLogger is still 6 for the Camera2 errors.